The bottom navigation item composable and several sibling lambda holders declare their three-argument content or callback slots as `kotlin.jvm.functions.c`. That name resolves to no real Kotlin function interface, so these classes cannot be compiled against the standard library. Callers also cannot tell what these fields expect. The field, the constructor parameter and the local copy in `invoke` should use the standard three-argument function type, so the project builds and the signatures read correctly.

In `BottomNavBarComposable` the `content` field is typed `kotlin.jvm.functions.c`, and so is the matching constructor parameter and the local variable that `invoke` copies it into before calling `BottomNavBar`. The same unclear name shows up in other holders: `ComponentContentLambda`'s icon, `AmountCardContent2.onEvent`, `CtaClickAction.track` and `AmountContentLambda.onDone`. There is a similar pattern for immutable collections in `ComponentContentLambda`, where `e_2` and `c` stand where `ImmutableList` and `ImmutableSet` belong. The slot is a composable content lambda that gets a scope, a composer and a changed int, so `Function3` is the natural type. The surrounding `onMenuClick` field already uses `Function1` from the same package.

I will change the declared type in all three places in this class: the field, the constructor parameter and the local copy. A mismatch between any of them would break compilation or force a cast. I am not adding a wrapper or a typealias, because the neighbouring fields use the plain function interfaces directly. The argument order passed to `BottomNavBar` stays the same, since the comment there says it must match the signature exactly. I still need to check that `BottomNavBar` itself declares its content parameter as `Function3`, and that every caller building this class passes a three-argument lambda. The check that matters most is that the module compiles. A simple test could then render a nav item and confirm that the content lambda is invoked.